On the completed-orders tab, if the first page brings no orders or fails to load, a later load-more that does return orders crashes or shows nothing, because it appends to a list and adapter that were never set up. Loading more should show those orders and hide the empty view.

When a later page comes back with msg "ok" and a non-empty orderList, the load-more handler in CompletedFragment calls mCourselist.addAll and mAdapter.notifyDataSetChanged. That assumes the first page already built the list and adapter. The IndentBaseFragment comment says as much: they come from onMessageEvent. If the first page was empty or failed, mCourselist is probably null or empty and mAdapter may not be attached. The append then fails, or it updates a list the ListView never shows. So I check for a null or empty mCourselist and, in that case, start the list from this page. That means taking userOrder.orderList, building a new AllAdapter with the same arguments, setting it on indentLv when indentLv is non-null, and hiding indentEmpty.

I make the same change in AllFragment, ObligationFragment and the base class so they behave alike. mPage++ and the onLoad call stay as they are. A test should start from an empty or failed first page and then deliver a page with orders. It should check that the rows appear, the empty view is gone and mPage goes up once. A second page should still be appended to the same list.